The map fragment's lifecycle forwarding is scrambled. Starting the fragment pauses the map, resuming it starts the map, pausing it resumes the map, and activity creation sends an ambient-mode call instead of a create. The map therefore never sees the lifecycle the host fragment actually goes through. Each callback should reach the map delegate under its own name.

In MapFragmentDelegate, each lifecycle method forwards a neighbouring call to the wrapped delegate. onStart calls delegate.onPause. onResume calls delegate.onStart. onPause calls delegate.onResume. In the activity-created path, after building realState and copying in "MapOptions", the code calls delegate.onEnterAmbient where it should call onCreate. The comments are off as well: the onStart javadoc says it forwards onPause, and the comments inside onResume and onPause name the wrong targets. The fix is to make onStart, onResume, onPause and the create path each call their same-named method on the delegate, and to make the comments say the same. The RemoteException handling that wraps each call in RemoteCallException stays as it is, and so does the zzcb.zzb call that follows the create step.

A test should drive the wrapper through onActivityCreated, onStart, onResume and onPause against a proxy IMapFragmentDelegate that records method names. It should assert the exact sequence onCreate, onStart, onResume, onPause, so that a swap or an ambient call cannot slip back in. The other lifecycle methods, such as onStop and onDestroy, probably deserve the same check, but I haven't verified them here.